On the report-audit screens, the tests only check that each progress bar sits next to its figure. They never check that the bar actually shows. A bar can collapse to no height, get clipped by its row, or stay scrolled out of sight, and the tests still pass. The audit list row and both audit detail screens should be tested to show every progress bar whole, with a height, inside its row and inside the visible part of its scroller.

Today the audit tests open the list, wait for "法兰盘", and tap "审核". On the first-inspection and combined-report details they call besideEachOther for pbBase/tvProgress and pbBase2/tvProgress2, then open the edit menu. None of that measures the bar itself. A bar with zero height, or one pushed past the edge of rlProgress, passes as long as it sits beside its text. The shared base class is gaining a helper, showsWhole(bar, box). It drags the bar into sight, lets the main looper idle so a still-moving scroller doesn't swallow the next touch, and then asserts the bar has size and lies inside both its ScrollView and the given box. I want to use that helper rather than write my own location checks here, so every workshop screen is judged the same way.

On the list, rows are probably only laid out after a pass, so I call settle() before taking lv.getChildAt(0). Then I check pb_complete against that row. On the details, I check each bar against its own rlProgress/rlProgress2 container after the existing beside checks and before clickMenu. That way the drag and idle happen before the toolbar tap. The helper walks up the parents looking for a ScrollView, so each bar presumably sits inside one. That needs a look if a layout differs.